The board-games menu fragment overrides lifecycle and helper methods under short, unclear names such as V0, Z0, h1, d1, I(), h0() and q2(). It is hard to read and probably not hooked into the standard Fragment lifecycle. It should use the normal Fragment method names, so the menu builds its grid and launches games through the expected callbacks. Behaviour should stay the same, and the code should be maintainable.

BoardMenuFragment marks V0, Z0, h1 and d1 with @Override. From their bodies and signatures they are clearly meant to be onAttach(Activity), onCreate(Bundle), onDetach() and onCreateView(LayoutInflater, ViewGroup, Bundle). Inside, I() is used to reach the window manager, which only makes sense as getActivity(). startGame uses h0() for the Context and q2(intent) to launch, which correspond to getContext() and startActivity. Against the standard Fragment API these names probably don't resolve or override anything, so the framework would never call them. I'll rename each one to its standard counterpart and leave the logic alone. That covers the aspect-ratio column choice, the gameId switch where 5 goes to BoardGameActivity, and the "call" and "versusComputer" (false) extras. Adding forwarding wrappers would keep the unclear names alive, so renaming is the better route.

The same naming appears in VersusMenuFragment, GameMenuFragment, Match3Fragment (including H0 as getView, p1/u1 as onPause/onResume, W0/T0) and ContainerFragment, so they get the same treatment. Comments that mention v1 should say onSaveInstanceState. Other files probably need a look too. A test should confirm that each fragment's onCreateView runs and returns the grid view, and that picking a board game starts the right activity with "call" set to the id and "versusComputer" false.